The repository methods for forecasts, bookmakers, story games and team history have parameter names that do not describe what is actually sent. Callers see names like platform, user_id, offset, sport, period, page, siteDate, home_team and guest_team, while the requests really carry a device id, a language, a limit, a last-seen id, a forecast id and a team id. This makes it easy to pass the wrong value in the wrong slot. I want each parameter named for what the API receives, with no change to what is sent or how failures are handled.

Today the repository forwards each argument straight to the API interface in the same position. Only the names are wrong. getBookmakers calls its string platform, but it sits where the API expects a language. setViewedForecast uses user_id and forecast, yet the interface's forecastViewResult posts device_id and forecastId. getMorePredictionsAsync, getPredictionsAsync, getStoryGames and getTeamInfo carry names like offset, count, sport, period, page, siteDate, UserId, GameId, home_team and guest_team. The values they pass are probably a device id, a limit, a last id, a forecast id, a team id and a language. The wrong names look like leftovers from an older request shape that no one updated.

The fix is a rename, nothing more. I keep the arity and the order of every method, so each value still lands in the same slot of the api call. The try/catch in getBookmakers that prints and returns null stays as it is. So do the status == 0 checks in getStoryGames and getTeamInfo. I could reorder parameters to group deviceId, ids and lang more neatly, but that would quietly change meaning at every positional call site. I avoid that. For names I use camelCase (deviceId, forecastId, teamId, lang) so they line up with the interface. That same pass fixes forecastViewResult, whose teamId parameter was sent as forecastId. It also spells out the short names in userRegister.

A rename changes nothing for positional callers. Any caller that uses Kotlin named arguments, such as user_id = or platform =, will stop compiling, so I still need to search the view models and other call sites for those. One detail in getTeamInfo needs care. The old names home_team and guest_team suggest two teams, but the slots now read teamId and forecastId. I should check that callers really pass a team id first and a forecast id second, not two team ids. If they pass two team ids, the rename exposes a real bug that needs its own fix.

Behaviour does not change, so the main check is that the project compiles. A useful test would use a fake IPredictionsApi and confirm that each repository method forwards its arguments to the matching api parameters in order. That test pins down the mapping the new names now document.